DialogAction, a Java caller, builds a DialogFragmentConfig by passing every argument followed by an int mask. Each set bit means "use this parameter's default". No DialogFragmentConfig constructor accepts that call today, so the caller cannot build. It should compile, and every masked parameter should get the same value the Kotlin defaults would give it.

DialogFragmentConfig's main constructor uses Kotlin default arguments. Judging from the values I plan to fall back to, the defaults are cancelable = true, showButtonsStacked = null, isDestructive = false, onSecondaryClick = null and gravityStart = null. DialogAction writes the call the way Kotlin's default mechanism is laid out: all ten values, then a mask in which bit n stands for parameter n. @JvmOverloads does not help, because it only trims trailing parameters and never reads a mask. The compiler's own defaults entry point also takes a marker argument that Java code should not depend on. So I'll add an explicit secondary constructor whose last parameter is an Int, which also keeps it apart from the primary. It delegates to the primary and swaps in the default wherever the bit is set.

Only the parameters that have defaults react to their bits: bit 0 for cancelable, bits 3 and 4, bit 8 for onSecondaryClick and bit 9 for gravityStart. Title, text, the two button texts and onPrimaryClick always pass through unchanged. The catch is that these fallback values copy the primary's defaults, so the two have to be kept in step. A test should check three things. With mask 0 every argument arrives as passed. Each of the five bits overrides a conflicting value, for example cancelable = false with bit 0 set gives true. Setting the bits of non-default parameters changes nothing.